Helper classes that update UI for an activity or fragment (chat list, counters, buttons) still cast `mDatabind` to the concrete generated binding type before using it. The casts are noise and hide a type mismatch until runtime. The helpers should use the binding with its real type directly, with no casts and no leftover binding imports.

Right now `ChatListUpdater` takes `RunAIDataAnalyseActivity` and casts `activity.mDatabind` to `ActivityAiAnalyzeRunBinding` in two places. One is the empty-list branch, which hides `groupBtn` and `groupIndex` and shows `groupLoading`. The other runs after `setChatList`, where it shows `groupIndex`. The cast is only needed because `mDatabind` is seen here as a general binding type, probably because the base activity's generic type parameter isn't carried through to outside callers. Other helpers such as `StartButtonInfoUpdater`, `ImageCountUpdater` and `CodeSendErrorHandler` repeat the same pattern with their own bindings.

I'll make `mDatabind` carry the concrete binding type at each activity or fragment. The exact mechanism still needs a look in the base classes. Then each helper can call `activity.mDatabind.apply { ... }` directly and drop the import. This is better than keeping a cached, cast local in each helper, because a wrong type now fails at compile time instead of at runtime. Behaviour stays the same: null beans are still ignored, and a null or empty list still shows loading without touching the stored chat list. A test should check the visibility of the three groups in both branches and that `currentIndex` ends at `chatList.size - 1`.